The tracking and settings response models have dropped their "Alias" and "Value" suffixes, so a property once called bottomSheetAlias is now plain bottomSheet. The third-party order tracking mapper still reads the old names and no longer compiles against the models. It should read the renamed properties and produce exactly the same view data as before: the same bottom sheet, address, courier history, info content and delivery-status rows, with the same null handling. The whole feature depends on it building again, and users must see no change in the tracking screen.

Today TrackingThirdPartyOrderViewDataMapper reads suffixed properties from the response. These are bottomSheetAlias on the response, estimatedWaitTimeAlias, leftIconUrlAlias and titleAlias inside the bottom sheet content, and currentStepAlias, iconUrlAlias, isActiveAlias, titleAlias and colorAlias on each delivery status. The response classes now use the unsuffixed names, so each of these references has to point at its plain counterpart. The same rename is under way in the dashboard tracking mapper, the BNPL settings mapper and the bottom sheet composable, which now reads data.bottomSheetContent and data.address. This mapper is one piece of a wider sweep.

I am doing a straight rename and not adding compatibility getters that keep the old names alive. Shims would leave two names for every field and hide which one is real. Not every name changes: keyAlt on the estimated wait time keeps its name, and I leave any field the models did not rename alone. I have to follow the models exactly and not strip every odd-looking suffix. The button mapping stays delegated to TrackingThirdPartyButtonViewDataMapper, so it needs no edit here.

The behaviour has to stay the same, so I am checking each branch as I rename it. The bottom sheet view data is still always built, and a missing bottom sheet gives null address and null content, not a null sheet. The info content still creates the left key/value pair even when estimatedWaitTime is null, with null key and value inside it. A null currentStep still counts as not current through orFalse, both for the icon size (stepIconSize against currentStepIconSize) and for choosing the semi-bold style. titleStyle is still null whenever the colour is absent or fails parseComposeColorOrNull, even on the current step. Other modules that reach these response or view-data properties probably need the same rename, and any other mapper or test fixture that builds these responses still needs a look.

The tests should build a third-party order response with the new property names and assert the mapped output field by field. One case is a full response. Another has no bottom sheet, giving a non-null sheet with null parts. Another has a null estimatedWaitTime, giving a pair with null key and value. Three delivery-status cases are needed: one with currentStep null (normal icon size), one with currentStep true and a valid colour (semi-bold style), and one with currentStep true and an unparseable colour (null titleStyle). Together these pin down that the rename changed the names and nothing else.